The generated resource class fails to compile. It declares the nested anim class twice: once for the login loading animation and once for the live screen animations. An id entry also appears to clash with another declaration. The class needs to compile again with every resource still reachable by the same name and the same value.

Right now R holds one anim class with hj_ui_login_loading. After the style class there is a second anim class, under the comment about values pinned in res/values/public_live.xml, that holds live_interact_bottom_push_up_in and push_up_out. Java does not allow two member classes with the same name, so the whole class fails to build. I'll fold the two live entries into the first anim class under a short "live" comment and keep their values, 0x7f040038 and 0x7f040039, because public_live.xml pins those values. Renaming either class is not an option, since callers use R.anim.live_interact_… directly.

The black_loading_text id is probably declared again in the live id block further down, which would be the same kind of clash. I need to confirm that before I delete it from the first id class, so that the name still resolves. A compile is the real test here. Beyond that, I'd check that R.anim.hj_ui_login_loading and both live anim ids, plus R.id.black_loading_text, still resolve to their current values.